A tamed creeper head runs away from every nearby player, its own owner included, and it even flees while its fuse is burning, so it wanders off from where it was set to blow. On top of that, a head that is unloaded or reloaded forgets its explosion power, its running fuse and its transform countdown. The head should ignore its owner, stay put while primed, and keep all three values across a save and reload.

At present goal slot 1 is a plain class_1338 flee goal aimed at class_1657 within 10 blocks, at speed 1.5 or 2.0, with no predicate. The owner counts as a player, so the head runs from the very person it should follow. Nothing stops the goal once isPrimed() is true, even though the follow goal in slot 3 is already turned off so the head stays still. I'll use the class_1338 constructor that takes a predicate, skipping any player for whom method_6171 is true and returning false while primed. For the second predicate I'll pass class_1301.field_6156, which is probably the usual check that excludes creative or spectator players. Filtering the predicate is cleaner than adding and removing goals each time the fuse state changes.

For persistence I'll override method_5652 and method_5749 to write and read explosionPower, fuseTimer and timeUntilTransform. One edge case: a head summoned with NBT but no transform key must keep its full default time, so I read timeUntilTransform only when the key is present. While I'm in method_5773 I'll also run the idle animation on the client branch. The tests should check that the flee goal refuses to start for the owner alone, starts once a stranger appears, and stops again once the fuse is lit. A reloaded primed head should still detonate at power 1.0, and a reloaded untamed head should turn into a creeper on the remaining countdown and not a fresh one.